The mediator's set of model classes is declared but never given a value, so the class does not build (or the set is empty). The set must list exactly the classes in the expected schema map, so the two schema views cannot disagree, and callers must not be able to change it.

Right now `MODEL_CLASSES` is a `static final Set` with no initializer. Unless something else assigns it during class setup, which I still need to check, the compiler rejects it as an uninitialized final field. The Javadoc also says this set has to stay in step with the schema map built by `getExpectedObjectSchemaInfoMap`. I could list every model class a second time, but that recreates the very drift the comment warns about. Instead I derive the set from the map's key set.

That method builds a new map on each call and is an instance method. So in the static initializer I create a throwaway `DefaultRealmModuleMediator`, copy the map's keys into a `HashSet` so the set does not depend on that map, and wrap the copy with `Collections.unmodifiableSet`. This needs the `Collections` and `HashSet` imports. One edge case matters: building an instance during class setup only works if neither the constructor nor the map builder reads `MODEL_CLASSES`. Otherwise they would see null, so I need to look at both. A test should check that the model-class set equals the schema map's key set and that trying to change the set throws.